The downloading list adapter no longer builds against the current download and controller code, and it is hard to read. It calls several helpers whose names say nothing about what they do.

There is also a real bug in bulk delete. After the user selects several in-progress downloads and confirms, the selected items are gathered but nothing is deleted. Their files, notifications and list entries all stay.

The adapter should compile against the current download classes and use readable, standard calls. Confirming a bulk delete should actually remove every selected download.

Today this adapter imports `DownloadController` and `DownloadDispatcher` from packages that have moved. It calls methods that no longer exist under those names: `startDownload`, `pauseDownload` and `cancelDownload`. Around those calls it uses helpers whose purpose is unclear from their names: `r0_2.f(...)` to set the play or pause icon, `n(...)` and `f()` on the adapter and holder, `e`/`f` on `PopupMenu`, `g`/`m`/`h`/`i` on the fragment manager, and `e_2.f(...)` to inflate rows. From the arguments and call sites they behave like:
- `notifyItemChanged(getAdapterPosition())`
- `setOnMenuItemClickListener` and `show`
- `beginTransaction`, `detach`, `attach` and `commit`
- `LayoutInflater.inflate`

I will write the plain Android and RecyclerView calls directly. That makes the code readable without changing what it does. Icons go through `ContextCompat.getDrawable` plus `setImageDrawable`. The fragment refresh becomes an explicit detach, attach and commit.

The functional bug is in the bulk-delete path. The loop walks `selectedPositions`, looks up each `DownloadBean` and appends it to `arrayList`, and then the method simply ends. Nothing is cancelled, no notification is cleared and no file is removed. The fix is a second pass over `arrayList` that calls `deleteDownload` on each bean. I keep the two-phase shape on purpose. `deleteDownload` tells the fragment to remove the entry and refreshes the whole list, so deleting inside the first loop could shift `downloads` under the positions still to be read.

`deleteDownload` is currently private. I'll make it package-private so the listener classes in this package can call it as well, for example the menu's delete action. That is probably why those listeners exist separately.

For the controller calls, I'll move to `core.DownloadController` and `download.DownloadDispatcher` with their current method names. Retry, reset-and-retry and resume all use `DownloadDispatcher.resume`. Pause uses `pause` and delete uses `cancel`. The restart branch keeps going through `downloadController.restartDownload`, and `setPausedState` is untouched.

Several small listener classes only forward to the static helpers already in this adapter: `pauseDownload`, `resumeDownload`, `openFileAndRedraw`, `openFileAndRedrawItem` and `confirmDelete`. Lambdas are clearer there, so I'll use them. The remaining listener classes are referenced under new names, and I still need to check that each exists with the constructor signature I'm calling. The sibling adapters are getting the same cleanup, so those names should stay consistent.

There are some edge cases. `getAdapterPosition()` can return -1 when a holder is no longer bound. This cleanup keeps the existing behaviour of passing that straight to `notifyItemChanged` and, in the payload bind, indexing `downloads` with it. I'm not hardening it here, but it deserves a look. In the offline branch the icon is set twice when there is no network, once in the else and once in the trailing check. That is redundant but harmless, and I'll leave it. The reset path still sends the `"PAYLOAD_DOWNLOADING"` payload, so the partial bind keeps working.

Tests should pin down the following:
- Confirming a bulk delete of N selected items calls `deleteDownload` exactly N times, cancelling each id and deleting existing files.
- Pause calls `DownloadController.pause` and flips the bean to "Paused".
- Resume and retry call `DownloadDispatcher.resume` with the bean's id and notify the holder's position.
- The reset path notifies with the `"PAYLOAD_DOWNLOADING"` payload.
- Rows still inflate `bb_downloading_list_adapter`.
- The clear-selection dialog still detaches and reattaches the fragment.